When an import into an in-memory data file fails partway, for example because a numeric field holds "douze", the record count still goes up as if every row had been added. A rejected import should leave the count exactly as it was, so the file stays consistent with its actual contents.

Right now the import method in FichierDonMemoire adds vsource.size() to nbval and then writes that value into the output header. Only after that does it copy the rest of the stream and encode each new row. If encoding a row throws, say a NumberFormatException on a numeric column, nbval has already been bumped. The stream is not replaced, because the assignment to stream comes at the end, but the in-memory count now claims rows that were never stored.

I'll keep nbval as it is while building the new stream. I'll write nbval + vsource.size() straight into the header, and only increment the field after stream has been reassigned. That way the field and the stream commit together. I could wrap the work in a try/catch that restores the count, but deferring the update is simpler and needs no rollback. A test should import one row with a non-numeric value into an 'E' field, expect a NumberFormatException, and then check that getNbval() still returns 0.